Several properties of the ad configuration model, ObjectAds, use capitalized names (UpdateApp, ButtonNaviHome, IsChangeTheme). These names break Kotlin conventions and clash with type names. They should be renamed to camelCase, and parsing of the server's existing JSON keys must keep working.

ObjectAds currently declares UpdateApp, ButtonNaviHome and IsChangeTheme with capitalized names. Gson probably maps them by field name straight to the JSON keys. The capitalized names read like types, and UpdateApp even shadows the UpdateApp class it refers to. Other models in the package already pair lower-case properties with @SerializedName. CategoriesBox is getting the same treatment for its Data field. So I will rename these to updateApp, buttonNaviHome and isChangeTheme and pin the original keys with @SerializedName. Then the JSON stays the same.

Footer, isShowCloseAds and the private isOpenKoc stay as they are. A plain rename without annotations would quietly leave these fields null or at their defaults after parsing, which is the trap to avoid. Every Kotlin caller that reads objectAds.UpdateApp, ButtonNaviHome or IsChangeTheme needs updating, and Java callers of getIsChangeTheme must switch to isChangeTheme, while getUpdateApp and getButtonNaviHome keep their names. A test should check that a JSON sample with the capitalized keys still fills all three properties.